The "next" handler on the body-coordination question screen builds its fragment transaction with short, meaningless method names like p(), N(), g(), y(), o() and q(). Neighbouring question screens have the same problem. The navigation code should be readable and maintainable, with each step of the screen transition obvious to anyone working on it.

Right now the click handler gets the activity's support fragment manager and calls p() on it. It then chains N() with the four slide animations and g() to put a NewAwardFragment into answer_container under the tag "NewAwardFragment". Next it calls y() on whatever o0("NewIsCoordinateFragment") returns, wrapped in Objects.requireNonNull, and ends with o(null) and q(). From the arguments and the comment, these are probably begin-transaction, custom animations, add, hide, find-by-tag, add-to-back-stack and commit. The names just don't say so. Sibling screens already mix them, for example setCustomAnimations() in SportDifficultyFragment and findFragmentByTag() in IsHurtFragment. That mix suggests the readable names exist and the short ones are only unclear aliases.

I'll use the standard FragmentTransaction names in place, one for one. That means beginTransaction, setCustomAnimations, add, hide, findFragmentByTag, addToBackStack and commit. Behaviour, tags, animation order and the requireNonNull check stay exactly as they are. I'll apply the same change to the other question fragments so they all match. A test should confirm that tapping next adds NewAwardFragment, hides this screen, and that back pops to it with the reverse slide.